The lambda classes in this module, ErrorDispatcher among them, refer to the function, unit and null-check helpers by short opaque names such as yi2.l_2, zh2.b2_2 and zi2.l0_2. Nobody can tell from reading them what they implement, what they return or what checks they make. These references should use the standard Kotlin runtime names, so the code reads plainly and fits with the rest of the codebase.

ErrorDispatcher currently implements yi2.l_2, which is the one-argument function interface. Its invoke first lets PatchProxy.applyTwoRefsWithListener offer an override result, and casts that result to b2_2. Otherwise it runs l0_2.p on the state with the name "data", clears loading, runs l0_2.m on the stored error, sets the error message through ValmeDexErrorKt.getErrorMessage$default, and returns b2_2.a. From how they are used, l_2 is probably Function1, b2_2 is Unit with a singleton a, l0_2.p is checkNotNullParameter and l0_2.m is checkNotNull. The other lambda classes I am converting use these names in the same roles, which supports that reading. I will swap them for kotlin.jvm.functions.Function1, kotlin.Unit with Unit.INSTANCE, and Intrinsics.checkNotNullParameter and checkNotNull. I am not renaming methods or reworking the control flow. Behaviour must not change. The patch result is still cast and returned, and the null checks keep their order and their "data" argument.

The same rename has to be applied consistently in the sibling lambdas too, including ChildAlignmentLambda, CrashEventHandler, NoOpCompletion and ZeroInsetsSetter. l0_2.g becomes Intrinsics.areEqual there. ComponentInstantiateAction also has androidx.fragment.app.c_2, which needs mapping to FragmentActivity. Before I rely on the mapping, I still need to confirm that the old aliases really resolve to those runtime types, because any Kotlin code that passes these lambdas depends on their interface type. A test should check two things. With no patch active, invoking ErrorDispatcher clears loading, sets the error message and returns Unit.INSTANCE. A null state should throw the same exception as before.